The Drive uploader's native module has some small readability problems. A stream that is read from is named as if it were written to. A sign-in intent is stored in a throwaway local. The activity-listener overrides spell out the fully qualified Intent type. Please tidy these so the code says what it does and is easier to review. Behaviour must stay exactly the same: downloads, sign-in and result handling work as they do today.

In the download loop, the result of executeMediaAsInputStream() is held in a variable called outputStream and then read with bufferedReader().readText(). The name is simply wrong and misleads anyone reading the code, so I'm renaming it to inputStream. The bufferedReader().use block still closes the stream after each file, so nothing changes at runtime. In signIn, client.signInIntent is put in a local and used once. I'll pass it straight to startActivityForResult with REQUEST_CODE_SIGN_IN. pendingPromise is still set before the launch, so onActivityResult can still settle it.

onNewIntent and onActivityResult write their parameter types as android.content.Intent. I'll use the short Intent name instead. That needs an import of android.content.Intent in this file. I still need to check whether one is there, and add it if not, or the file won't compile. The FileOpener module gets the same treatment: its single-use errorMsg is inlined into the Log.e call, with the message text unchanged. None of this alters behaviour, so I'm not planning new tests. Building the module and running one sign-in and one file listing is enough to confirm that the override signatures still match the listener interface and that file content is still read as UTF-8 text.